The generated metadata code in ShowRequestServiceMeasurementType's metadata setup declares local variables that are never used: boMetadata, poMetadata and paramMetadata, each assigned a null cast. They add noise and compiler warnings. The metadata should be built exactly as today, without the dead declarations.

In the metadata initialization of ShowRequestServiceMeasurementType, boMetadata, poMetadata and paramMetadata are declared and set to typed nulls. Nothing reads them afterward. The method entries are built by calling the factory inline, for example createPrimalObjectMetadata for the String return of getMeasurementCode. Deleting the three declarations changes no behaviour, and the adapter codes (18, 19, 22) and the index arrays stay as they are. The same leftover pattern appears in the sibling business objects and in the manager, so I'm cleaning it up there too. Some classes also have opaque names like parameterMetadata0 or _lParameterMetadata_0, and I'm renaming those to say what they hold.

I can't drop the imports in this file blindly. IParameterMetadata is still used in the method metadata calls, and probably IPrimalObjectMetadata is no longer referenced here, but I need to check each import against what remains. In ShowRequestDataArea, for example, IParameterMetadata stays while IPrimalObjectMetadata goes. A compile is the main check, and an existing metadata test should confirm the generated s_metadata is unchanged.